The per-user "skip MBTI" check in OnBoarding calls the key-value store as if it were a static helper and relies on an implicit default. It needs to go through the store's Kotlin singleton and pass an explicit false default, so an unset key reads as "not skipped".

Right now isSkipMBTI imports MmkvStore directly and calls getBoolean with only the key, which is skipMBTIKeyPrefix plus the uid. That treats the store as a static object with a one-argument getter. Elsewhere the store is now reached through its INSTANCE singleton, for example MmkvStore.INSTANCE.getStore(). So this call probably no longer matches the store's real shape. I don't want to write MmkvStore.INSTANCE at every call site in this file. Instead I'll alias the import to INSTANCE as MmkvStore, which keeps the call reading the same.

I'll pass false as the default explicitly. That matches the class's stated rule that missing flags count as not done, and it no longer depends on whatever default an overload might supply. The edge case is a uid that has never set the key, which must return false. A test should pin that down, and also check that one uid's flag does not leak into another's. Any other getBoolean calls in this file, such as isCommunityOnboardingDone, still need a look for the same default.